Two playlist-screen controls don't work. "Go to current track" always shows the "no current track" message, even while a track from the open playlist is playing. Tapping the repeat indicator always switches to repeating the current song, so you can never get to repeat-all or back to off. The menu item should scroll the list to the playing track, and each tap should move repeat one step on from where it is now. Two comments also describe the code wrongly.

Right now the `goto_current_track` case does nothing except show the `no_current_track` toast. The repeat-indicator handler switches on `getRepeatMode()`, which always returns `RepeatMode.OFF`. So every tap lands in the OFF case and calls `setRepeatMode(RepeatMode.ONE_TRACK, …)`, and the ONE_TRACK and ALL_TRACKS cases never run. I won't make `getRepeatMode()` read the playlist, because it probably supplies the starting repeat mode when a list is loaded or bound, and changing it would affect those callers. I need to check where else it is used. Instead the switch reads `playlist.getRepeatMode()` when there is a playlist and falls back to OFF when `playlist` is null. I'm also rewriting the comment on `getRepeatMode()` to say what it is for. The Javadoc on `getPlaylistMode()` says the local starts as SEQUENTIAL, but the local is initialised to null. The comment should say the method falls back from the playlist's mode to the service's mode and then to SEQUENTIAL.

For go-to-current-track, when `isPlayingPlaylist()` is true and `playlist.isValidIndex(playlist.getCurrentIndex())` holds, I select row `getCurrentIndex() - listOffset` in the list view. In every other case the toast stays. I should confirm that `isPlayingPlaylist()` covers a null `audioService`, since sibling screens check for that explicitly. Tests should pin down:
- selection minus `listOffset` while the playlist is playing;
- the toast for an invalid index or when another playlist is playing;
- repeat cycling OFF→ONE_TRACK→ALL_TRACKS→OFF;
- a null playlist tap setting ONE_TRACK.